Device commands go out through several differently named entry points: sendCmd, send and sendData on BluetoothManager3, and a separate BluetoothCmdSender in some dialogs. This makes call sites inconsistent and hard to follow. Every screen and model, including the planet light fragment's sound, scene and brightness controls, should use one shared way of sending a command.

In this fragment, the tv_sound and tv_scene clicks send CmdManager.getPlanetFunctionCmd with byte 0 or 1. The brightness seekbar's onStopTrackingTouch sends getPlanetBrightnessCmd with the progress cast to a byte. All three go through BluetoothManager3.sendCmd. Other callers use sendCmd, send or sendData, and PlanetAlarmColorDialog uses BluetoothCmdSender. Having several names for one job is the problem. I am making BluetoothManager3.sendCommand the single entry point because every caller except PlanetAlarmColorDialog already reaches BluetoothManager3, so that is less churn than moving everything onto BluetoothCmdSender.

The command payloads and the fragment's own logic stay as they are. Only the method called changes. I still need to check that sendCommand behaves the same as each old variant for every caller, for example any queuing, and that no callers of sendCmd, send, sendData or BluetoothCmdSender remain anywhere before those methods go away. A test should check that tapping sound or scene and releasing the seekbar each send exactly one command, with the same bytes as before, through the manager.